In the base activity, the title-hiding hook passes a bare number to the window-feature request, and a comment has to explain that it means "no title". Readers have to trust the comment. The call should name the framework constant so the intent is clear from the code itself.

Today controlTitle() calls requestWindowFeature(1). A comment explains that feature 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView, so subclasses are expected to call it before super.onCreate. The behaviour is correct, but the meaning hides in a magic number. If the comment and the call drift apart, nothing catches it. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The constant is a compile-time int, so the value the framework receives does not change. That lets me drop the "Feature 1 is…" part of the comment and keep only the ordering note, which the code cannot express by itself.

Nothing else in the method or its callers needs to change. The ordering requirement for subclasses stays exactly as it is. There is no new behaviour for a test to pin down. At most, a check that the activity still starts with no title bar confirms the swap is neutral.